The generated REST client builds a brand-new JAX-RS Client every time any resource class creates a WebTarget, and error responses are thrown away without being closed. Under steady use this leaks connections and resources. Requests should reuse clients and release failed responses.

Right now getClient() in Transactions, and the same method in every sibling resource class, calls ClientBuilder.newClient() on each invocation and never closes the result. The comment even presents this as intended isolation. But a JAX-RS Client is heavyweight, and an unclosed one holds connection pools and threads. On the failure path, the code reads the status and throws a RuntimeException without reading or closing the response, so that connection is never returned either.

I am making the client a static final field per class and building only the WebTarget per call. Client is documented as thread-safe and the targets carry no shared mutable state, so a single instance per class is fine. One shared instance for the whole project would mean adding a new holder type, so I am keeping the same field in each class. Before throwing, I call response.close() after capturing the StatusInfo. The success path keeps readEntity, which consumes the body. I need to apply the same change to every generated resource class and remove the stale comment. A test should check that repeated calls reuse the same client and that a non-2xx response is closed before the exception is raised.